Every test class and the example's main repeat the same two steps: create the root application module from an empty Hashtable, then connect its transaction to a URL as scott/tiger. Getting a connected root module should take one call, so the credentials and setup live in one place.

At the moment Example.start builds the root module "model.AppModule" from a session, and main connects it later, after printing the module's view objects and nested modules. DynamicTest, QueryTest, MasterDetailTest, XmlTest, ChangeTest, StateTest and ValidationTest each have their own helper that calls start(new Hashtable()) and then getTransaction().connect(url, "scott", "tiger"). I am putting that pair into one public static method on Example that takes the URL and returns the connected module. Each helper then becomes a single call, and all but StateTest drop their Hashtable import. StateTest and ValidationTest pass URLs other than the constant, so the method has to take the URL as a parameter rather than read URL itself.

main also switches to the new method, which means it now connects before printing the names rather than after. Listing names does not need a connection, so the output should stay the same. I am leaving start public and unchanged for callers that want an unconnected module. The existing tests already cover this helper, because every one of them goes through it.